The ISBN request, like the other request classes, builds on a networking base class and listener whose type and method names are single letters (a_2, b, a, c). Nobody can tell from the code which call turns on the progress dialog or which turns off caching or cancelling. The request should use the library's descriptive API so its configuration is readable, with the same behaviour.

Right now IsbnRequest extends a_2, takes a `b` subscriber, and in its constructor calls b(true), a(false) and c(false). It then overrides a(Retrofit) to create ReadingApi and return questionBook(buildBody()). None of these names say what they do. The request classes also differ in call order: BookRequest calls b, c, a, while this one calls b, a, c. So I must map each call by meaning, not by position. b(true) becomes setShowProgress(true), a(false) becomes setCache(false), c(false) becomes setCancel(false), and the overridden a(Retrofit) becomes getObservable(Retrofit). The base class becomes BaseApi and the listener type becomes HttpOnNextListener, with the imports pointing at the Api and listener packages.

I am doing a straight rename rather than wrapping the old names. Wrapping would keep the unclear API alive and leave two ways to do the same thing. This rename only works if the library exposes these names, so the base class and listener still need a check. The same change applies to every request class, and probably to callers that pass listeners in. The body-building code and the questionBook endpoint stay untouched. A test should confirm that the project compiles, that a request still shows progress, skips caching and keeps cancel off, and that getObservable still hits questionBook with the same body.